Several files import RxJava types under aliases, such as Flowable imported as Stream, x, h_2 or k, and Completable as a_2. This hides the real type from readers and makes signatures harder to understand. All such aliases should be dropped so the code refers to Flowable, Completable and Function by their own names.

In PromocodeDetailsViewModel, io.reactivex.Flowable is imported as Stream. The only use is in the branch with no time left to track, which builds Stream.just(Optional.empty<PromocodeTimeLeft>()) so observers still get an empty value. Stream reads like java.util.stream.Stream or a project type, so a reader has to check the import to see it is an RxJava Flowable. The fix is to import Flowable under its plain name and call Flowable.just. Behavior stays the same: the same empty Optional goes out through asLiveData.

I use plain imports instead of a project-wide typealias because the other files get the same treatment. DeletionProcessingRepository, AppsFlyerDelegate and its Impl, TournamentRepositoryImpl and PricingRequestsV1 lose aliases like x, h_2, k, a_2 and d_2. In PricingRequestsV1, Function must not clash with kotlin.Function, and it probably won't, since it is used as a supertype with two type arguments. No new test is needed. A compile plus the existing view model tests should show the empty-Optional path still emits.